The heart-wave surface view never stops its drawing thread. After the surface is destroyed, for example when the app goes to the background or the view is detached, the loop keeps running against a surface that is gone. Each new surface creation starts another thread, so threads pile up and draw concurrently. Separately, data updates replace the lists being drawn in a way that can let the render thread see half-filled data. The drawing should stop cleanly when the surface goes away, only one loop should draw at a time, and each frame should see a complete data set.

Right now `surfaceCreated` sets `mIsDrawing` to true and starts an anonymous `Thread(this)`, while `surfaceDestroyed` is empty. The loop in `run` checks `mIsDrawing` and nothing else, and nothing ever clears it. So once a surface is destroyed, the old thread keeps spinning, calling `lockCanvas`, which the code already notes can return null. When the surface comes back, a second thread starts with the flag still true. The flag is also a plain boolean, so even if I set it from the UI thread, the render thread isn't guaranteed to see the change.

I'm making `mIsDrawing` volatile and clearing it in `surfaceDestroyed`. The flag alone isn't enough. If the surface is destroyed and recreated quickly, `surfaceCreated` sets the flag back to true before the old thread rechecks it, and that old thread would then keep going alongside the new one. So I'm keeping a volatile reference to the current thread in `mDrawThread`. The loop continues only while the flag is set and the current thread is that reference, so a stale thread exits on its next check even if the flag is true again. I could interrupt and join the old thread in `surfaceDestroyed`, but blocking the UI thread on a render loop that may be mid-frame is riskier than letting it end itself. The cost is that a stale thread can still finish the frame it is on.

For the data, the update path currently assigns fresh empty lists to `heartNormalDatas` and `heartPauseDatas` and then fills them in place through `handleData`. The render thread can therefore read a list while it is still being filled. I'll build both lists in locals and publish them with volatile writes only once they are complete. The two fields are still written separately, so a frame could pair a new normal list with an old pause list. That is a brief visual mismatch, not corrupt data.

A test should cover a destroy/create cycle and check that exactly one drawing thread is alive afterward, and that no thread keeps running after `surfaceDestroyed`.